The default view-model factory provider resolves its owner through an opaque helper, `s0.a(owner)`, imported from an internal `androidx.fragment.app` class. That ties the UI code to an unclear non-public symbol that can break on library updates. It should read the lazy owner directly.

Right now `DefaultViewModelFactoryProvider.invoke()` resolves the `Lazy<ViewModelStoreOwner>` by calling `s0.a(owner)`, a function on a class imported from the fragment package. What it does is unclear from its name, but the result is used only as the owner. It is cast to `HasDefaultViewModelProviderFactory`, and if that cast fails it falls back to `fragment.defaultViewModelProviderFactory`. Depending on an internal, unnamed helper for something `Lazy` already exposes is fragile. It also makes the intent hard to read.

I'll replace the call with `owner.value` and drop the `s0` import. Reading `value` forces the lazy, which is what resolving the owner has to do anyway. The local name `owner` stays, shadowing the property. The cast-and-fallback logic stays as it is. Other places in the project probably call `s0.a` the same way and still need a look. A test should check that an owner implementing `HasDefaultViewModelProviderFactory` supplies its own factory, and that a plain owner falls back to the fragment's factory.